Our reporting and tracking classes decode their JSON keys and preference names through a string decoder, but they do not agree on which one. Some import it from one package, some from a second and some from a third, so the same job is spread over several near-identical classes. That makes it hard to change decoding in one place and easy for modules to drift apart. I want every call site, starting with the device info report, to use one shared decoder in the common SDK module, with the same output keys and values as today.

Right now `DeviceInfoJson` imports `StringDecoder` from `sdk.core.core`. Every key it writes goes through `StringDecoder.decode` with a pair of byte arrays. That covers the package name, SDK int, screen height and width, manufacturer, model, the two resolved names, the oaid, the user agent and the serialized `extObj`. The same call also builds the preference names passed to `PrefsUtil.getInt`. Other classes do the same job with a different import. `AdActionReport` uses the same `sdk.core.core` package, `SensorsTracker` uses `app.core.base.StringDecoder`, and `SensorsAnalyticsHelper` uses `app.core.core.StringDecoder`. So there are at least three classes with the same simple name doing one task.

That split is the problem. Code that looks identical depends on different classes, and any fix to decoding has to be made in each copy. I want one decoder that every module depends on, and `core.sdk.common.StringFogDecoder` is where it should live. The common package is the natural place for something both the ad reports and the Sensors tracking layer need.

I could keep the old classes and turn them into thin forwards to the common one. That would leave this file untouched. But it keeps three names alive and hides which decoder is really in use. I'd rather change the import and each call site directly, so reading any of these classes shows the single dependency. The calls keep the `decode(byte[], byte[])` shape, so every argument stays as it is and only the class name changes. The byte-array arguments must not be touched. Their contents are exactly what the call sites depend on, and nothing about them is supposed to change.

The main edge case is behavior rather than syntax. The common decoder has to return the same string for the same input that the old `sdk.core.core` class returned. Otherwise the device report would silently start sending different keys, and the backend would lose fields. The same goes for the nested calls that build preference names for `PrefsUtil.getInt`. If those names changed, stored counters would read back as the default 0 instead of their saved values, and nothing would throw. I also need to confirm that the decoders under `app.core.base` and `app.core.core` behaved the same as this one. If they differed, moving `SensorsTracker` and `SensorsAnalyticsHelper` over would change their output too. That still needs a look before I treat them as interchangeable.

Beyond this file, the same swap goes into `AdActionReport`, including the nested decode used as the charset argument to `URLEncoder.encode`. It also goes into `SensorsTracker`'s property setup and into `SensorsAnalyticsHelper.init`, where the decoder builds the project name and the exception message. There are probably more report and helper classes with the same pattern. A project-wide search for each old import will find them. Once nothing references the old decoder classes, they can probably be deleted, and the build will confirm whether anything still needs them.

For tests, the key property is that `toJsonObj` in `DeviceInfoJson` produces the same set of keys as before for a given context. The user agent entry should still be there when a WebView can be created, and the nested `extObj` string should still carry the SDK name, version code and app id. A similar check on `AdActionReport` output would pin down the URL-encoding path. Finally, building with the old decoder classes removed would prove that no caller was missed.